The app-center download helpers still depend on an in-house JSON codec and type-reference helper. The rest of the download code is moving to Gson, and the helpers also call a debug-check method on AppCenterActivity under a name it should not use. The download_data preference should be read and written with the same JSON library used elsewhere, and the debug-logging helper should compile against the activity.

Right now AppCenterParams decodes the download_data string from the preferences into a ConcurrentHashMap of DownloadEntry. It does this with JsonCodec and an anonymous TypeReference subclass that keeps the generic type. The remove path serializes the product map back with JsonCodec.toJson and commits it under "download_data". AppPrefs already reads the same key with Gson and TypeToken, and DownloadRestoreService and DownloadCompleteReceiver are being moved to Gson too. Keeping a second codec for the same stored string is a risk: if the two encode the map differently, one side might not read what the other wrote. So I swap in Gson and TypeToken. I keep the anonymous-subclass trick, and I keep ConcurrentHashMap so callers can still remove entries while iterating the values view. The empty-string check and the return paths stay as they are. In logDebug, the activity accessor should be isDebugMode() rather than isDebug(). I'll confirm that against AppCenterActivity. The PropertyReader import stays in property.

Other files need the same import changes, and any remaining JsonCodec users still need a look. A test should store a map through the remove method, read it back through the decode path, and check that it comes back as ConcurrentHashMap<String, DownloadEntry> with the removed package gone. An empty preference should still fall through to the empty-map path.